The preset name dialog code reads awkwardly. It stores the looked-up edit field in a throwaway variable, findViewById, just to cast it on the next line. The related dialog listeners have the same sort of clutter. Tidy this so the dialogs are easier to read, with behaviour left exactly as it is.

In PresetNameDialog, the edit field is looked up on the inflated dialog_preset_name view and put into a View local named findViewById. The next line casts that to AppCompatEditText. The extra local does nothing, and its name repeats the method it holds the result of. I will cast the result of customDialogView.findViewById(R.id.edit_text_preset_name) directly. The cast stays explicit, so a ClassCastException still happens if that id ever points to something else, and the existing comment about this stays accurate. I keep the cast rather than relying on a generic findViewById, so that assumption stays visible.

This is part of a wider cleanup. In the listeners, the parameter i becomes which, valueOf becomes presetName, a compare against -1 becomes BUTTON_POSITIVE, and unused SchulteApp locals go away. None of it should change behaviour. A test should check that confirming the dialog still passes the typed name, including an empty string, to the save path.